PhotoCameraView exposes public methods that no caller seems to need: removing a picture callback, getting and setting auto-focus, and reading the aspect ratio. This surface should shrink to what callers actually use, so the view is easier to maintain and less committed to unused behaviour.

PhotoCameraView currently offers removeCallback, which takes a PictureCallback out of the callbacks collection. It also has getAutoFocus and setAutoFocus; the setter stores the flag and, when a camera is open and setAutoFocusInternal reports a change, pushes cameraParameters to the camera. Finally, getAspectRatio returns the stored aspectRatio. These look like leftovers of a general camera widget. If nothing in the project calls them, they only widen the public contract. I want to delete them instead of marking them deprecated, since keeping deprecated methods would still leave the contract in place.

Removing the accessors does not remove the fields. autoFocus and aspectRatio are probably still read when the camera opens, and setAutoFocusInternal is probably still used elsewhere in the class. I still need to check whether those fields and that helper have other users, and to find every caller of the four methods across the project, including layouts and any wrappers, and update or drop them. Tests that relied on toggling auto-focus or reading the ratio need to be removed. What remains to confirm is that flash and facing settings, and capture with the callbacks that are registered, behave as before.